The image loader singleton is still reached through a Java-style `getInstance()` call in `CartProductCardAdapter` and many other adapters, dialogs and views. The accessor is moving to an idiomatic Kotlin `instance` property, and every call site needs to follow so the code keeps compiling and reads consistently.

In `CartProductCardAdapter`, both `setProductImage` and the greyscale branch that dims unavailable items call `ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(...)` with the context, the image URL and the image view. The need comes from `ImageLoadHolder` exposing its singleton as the Kotlin property `instance`, probably in a companion object. I use that property directly instead of keeping a `getInstance()` wrapper next to it, so there is one way to reach the loader. How it is created and what `loadImageWithoutPlaceHolder` does still need a look, but its arguments and the order around it stay exactly as they are here.

The same switch is needed in `RecommendationAdapter`, `CartMethodListAdapter`, `BlogAdapter`, `ProductCartItem`, `ProductSelectableContainer`, the warning dialogs, `ShippingLabelActivity` (which passes a `ByteArray` overload) and others. A repo-wide search for `getInstance()` on `ImageLoadHolder` should confirm that none are left. No new test is needed. The build itself proves the rename, and the existing image-loading behaviour should be unchanged.